Opening an announcement whose data has no creation date fails when the parent taps it in the Announcements list. It should open normally and show the notice's date, for example "Dec 09, 2026", so notices with incomplete data stay readable.

In HomeworkNoticeFragment's tap handler, the DATE extra is already guarded by TextUtils.isEmpty on getNoticeDateTime. The creation date is not guarded. The code calls replaceAll on getNoticeCreationDate() directly inside the isShortText check. When the JSON has no NoticeCreationDate, that getter probably returns null, so the tap throws before the detail screen opens. The else branch then sends the raw creation date as selectedDate.

I'll add an emptiness check in front of the length check, so a missing or empty creation date takes the existing else path instead of crashing. I'll also update the comment to say this. This is smaller than inventing a default date, and it keeps the "send it as it is" rule. The date the detail screen shows then probably comes from the DATE extra; that needs a look.

The test should take the sample GetNotices.json and strip the "NoticeCreationDate": "12/09/2026" entry. It should then sign in as parent, open Announcements, tap "Library books", and assert that txtDate reads "Dec 09, 2026".